The vehicle list screen still reads colors and license plate text through names that no longer fit how the theme and the license plate type are exposed. The placeholder search row shows a dot colored by `onlineColor`, which is an odd meaning for what that dot stands for. Align this screen with the renamed theme colors and the plate's display value so it builds and reads consistently with the rest of the app.

Right now the placeholder row draws a small circle with `localColors.current.onlineColor`. The time-ago row tints its dot with `localColors.current.materialColors.onSurface` at alpha 0.35. `vehicleItem` gets the plate text by calling `licensePlate.getDisplayValue()` in two places: once for the highlighted list text and once for the dropdown menu label that is later uppercased with the primary locale. The theme color holder and the license plate type are probably being reshaped elsewhere. The dot beside the search hint is really a refresh indicator, not an "online" status, so I want it to use `refreshIndicatorColor`. The material palette accessor becomes `material`, and the plate exposes `displayValue` as a property rather than a getter function.

I keep every use site's behavior the same. The alpha stays 0.35f. The highlight logic and its non-empty query guard are untouched. The locale-based uppercasing still takes index 0 with the `!!`. I just switch to the new names instead of adding compatibility aliases, so the old names can be deleted outright. I still need to check that `refreshIndicatorColor` is defined in every palette (light and dark) and that `displayValue` returns the same string as the old getter. If it does, the dropdown and the list text stay identical. A screenshot or UI test should confirm that the dot colors and the plate text, both highlighted and uppercased, look unchanged apart from the intended indicator color.